The icon-loading code in the office file layout controller uses names that say nothing about what they hold: the background task is called `o`, the per-directory cache path and folder are `s` and `filed`, and the shutdown flag is `isSet2Null`. Readers have to trace the code to learn what each one means. Give them names that describe their purpose, so the thread-pool and thumbnail-folder logic reads clearly. Behaviour must not change.

Today, for each office file, the controller builds a `Task<ImageView>` named `o` and hands it to `cachedThreadPool.execute`, catching `RejectedExecutionException`. Inside `call()`, a string `s` is built from `distFileRoot`, the separator, and the absolute hash of `treelist.getValue()`. A `File` named `filed` is made from it, and `mkdirs` runs if it does not exist. `shutdownThreadPool(boolean isSet2Null)` shuts the pool down and clears `Ldata` only when the flag is true. The comments already explain all of this, but the names fight them. "isSet2Null" suggests something is nulled when it is really a clear, and "filed" reads like a typo.

I rename them to `iconTask`, `folderPath`, `folder`, and `clearData`. This is purely local. The task variable and the folder variables live inside one method or one anonymous class, so every reference is in this stretch of code. `clearData` is a parameter name on an `@Override` method. Java does not tie parameter names to the interface, so callers and the interface declaration compile unchanged. I could rename it there too for consistency, but that touches another file, so it can wait. I am not changing the `extNt` capture, the hash-based folder naming, or the shutdown semantics. No new test is needed beyond confirming that the build passes and that icons still load and the shutdown path still clears `Ldata` when the flag is true.